The working-order details screen has no content to show. The screen's entry point already expects a body that lays out an order, but that body does not exist yet, so nothing useful appears. It should be a vertically scrollable column showing:

- the market header,
- the stop-loss/take-profit card, for history orders only,
- the order summary,
- the amounts and prices, with a quantity label that depends on the instrument type,
- the P&L and comment section.

Missing values should show "-" rather than crash. When nothing has changed, recomposition should skip the body. Traders need this screen to inspect an order.

TradeComposables currently holds only the price alerts' retry button and the assistant's key metrics. The order details entry point in ContentLambda2Pending, case 28, already has what this body needs. It reads the TraderOrderDetailsUiState once per call and keeps a remembered trigger-click reference tied to the presenter. I will write the body in TradeComposables as renderOrderItem, taking the ui state, a widthQualifier function and a symbolColor function. Case 28 then comes out of the pending dispatcher, and the class comment is updated to mention the order content.

The layout is a Column whose modifier is verticalScroll over a remembered ScrollState plus padding, with 12 dp spacedBy spacing and start alignment. Each parameter gets three change bits, starting from bit 1. The skip test masks $dirty with 0x93 and compares the result with 146. So the body is skipped only when all three parameters report Same and bit 0, the forced flag, is clear. The restart scope re-invokes the function with the original $changed, not $dirty, so the next run recomputes the bits itself.

When forwarding arguments I could pass 0 and let the callees compare everything again. I would rather shift the known bits into the callee slots:
- $dirty << 6 & 0x1c00 moves widthQualifier into the fourth slot of triggersPositionCard.
- $dirty << 9 & 0x70000 moves symbolColor into the sixth slot of renderSummary.

This needs triggersPositionCard and its textCardRow rows available in DepositRequisiteComposables, so they get merged in there.

Branch shape matters for slot reuse. If order is null, I still open and close a keyed empty group, and the non-null path uses a different key. That way a switch between null and non-null replaces the group instead of reusing slots laid out for the other branch. The history-order triggers card uses the same pattern, with an empty group for the non-history case.

The quantity label switches on the instrument type (order.side) through OrderInstrumentTypeMappings:
- A null side gives -1 and shows the weblate Empty string.
- Mapped values 1 and 2 show the LotLabel string.
- Value 3 shows the base asset id upper-cased.
- Any other value throws noWhenBranchMatched.

I use Locale.ROOT for the upper-casing rather than the default locale, so an id containing "i" does not turn into a dotted capital under a Turkish device locale. Value 3 dereferences baseAssetId, so a null id there throws. A null side or null detail falls back to "-", but symbol.text has no fallback. openPrice and stopOutPrice are both non-null, and their difference is passed as the fourth price argument. It can be negative: 105.50 and 100.25 give 5.25, and the reverse order gives -5.25.

Tests should cover these points:
- A null order yields an empty column with no header.
- isHistoryOrder adds or hides the triggers card.
- The label matches each mapped value, including upper-casing under a Turkish default locale.
- A null side shows "-" and the empty label.
- An unmapped value throws.
- The difference argument equals openPrice minus stopOutPrice, sign included.
- Recomposing with equal inputs skips the body.
- Swapping widthQualifier or symbolColor reaches the triggers card and the summary.